When parsing a PayOrderInfo fails partway, readData only prints the error and returns a partly filled object. Callers can't tell the data is incomplete. Parse failures should reach the caller as an IOException, so bad payment order data doesn't pass silently as valid.

Right now readData in HeroPayIdInfoTypeAdapter builds a new PayOrderInfo and calls data.read(in) inside a catch of Exception. The catch only calls printStackTrace, and the method then returns data with whatever fields were set before the failure. That includes IOException, even though readData already declares throws IOException. So the signature promises a failure path that never fires, and callers get half-built objects with no signal.

I'll keep the printStackTrace and, after it, throw a new IOException that wraps the caught exception. This keeps the original cause, and because the signature already declares IOException, callers need no change to their declared exceptions. The Javadoc needs updating to match. Whether any caller relied on partial results still needs a look. A test should feed malformed JSON and assert an IOException comes out with the original exception as its cause, instead of a returned object.